Several Compose UI files reach into shared helpers through opaque names such as Z.m_2.a, U0.a_2.d, U0.a_2.h and N4.b_2.y. Nobody can tell from the call site whether a value is the empty modifier, a constraints check or an sp conversion. The comments quote those names too, so even the explanations are hard to follow. These references should go through readable, descriptive names across the screens, with the comments updated to match. Behaviour must stay exactly the same, including text sizes, the 320 dp banner minimum and the composer flag values.

In ScreenComposables.invoke, the shared base modifier comes from Z.m_2.a, and branches 1 and 2 use it. The banner branch calls U0.a_2.d(constraints) to decide whether the width is bounded. If it is, it converts U0.a_2.h(constraints) through density.I. Otherwise it uses Float.POSITIVE_INFINITY, whose toInt() is Int.MAX_VALUE and then wins the max against the 320 dp minimum. The empty-state texts get their font size from N4.b_2.y(13) and N4.b_2.y(14). From the call sites, these are almost certainly the empty modifier, a bounded-width test, the maximum width and an sp conversion. None of the names says so.

The need here is readability, not a bug. I plan to route these through named entry points: compose.ui.Modifiers.empty, compose.ui.PackedConstraints.hasBoundedWidth and maxWidth, and compose.ui.UiHelpers.sp. I prefer this to adding local aliases or longer comments in each file. The same names recur in PaperTradingUi, LossEstimateView and ComposeBlocks, along with Z.c_2.v/x and the x0.i_2 node helpers, so one shared naming layer keeps every call site consistent. Renaming in only one file would leave the others just as opaque.

The important edge is the unbounded branch. hasBoundedWidth has to return exactly what U0.a_2.d returned for every packed constraints value, and maxWidth has to read the same field as U0.a_2.h. If either one swaps meaning, the banner width silently changes or the infinity path breaks. sp must return the same packed long as N4.b_2.y so that sizes 13 and 14 render unchanged. The flag words passed to MaterialText.string (3462, 0, 131058) stay as they are, because only the size argument's source changes. I also have to update the comments that mention U0.a_2.d and N4.b_2.y so they don't refer to names that no longer appear.

The other files need the same treatment, and I still need to check the files I haven't touched for leftover references. A test should check that hasBoundedWidth and maxWidth agree with the old helpers on both bounded and unbounded constraints. It should confirm that the banner still clamps to at least 320 dp and that infinite width still resolves through Int.MAX_VALUE. It should also assert that sp(13) and sp(14) equal the previous values, so the empty-state text sizes stay the same.